In CookieConverter, the method that builds a cookie string keeps the cookie's secure setting in a local variable named only `flag`. A reader cannot tell which flag it holds without tracing back to `isSecureFlag()`. The name should say what the variable holds, and the output must stay exactly the same.

This method in CookieConverter reads the cookie's parts into locals: path, domain, expires, comment, maxage and a boolean taken from `c.isSecureFlag()`. It then appends each part to `temp` when present. Every other local is named for its field, but the boolean is called `flag`. So the line that appends `SECURE_1` reads as "if flag", and only the nearby comment says it is the Secure attribute. I'm renaming it to `secure`, which matches its source and the constant it guards. I'm not adding a comment to explain `flag`, because a clear name needs no explanation.

The rename is local to the method. Only the declaration and the one condition use it, so nothing outside changes and the built string stays byte-for-byte the same. That includes the `;;` that appears when version and expires are both present. Existing tests that check the Secure segment appears only when `isSecureFlag()` is true should still pass without edits.